The sync decoder reads its header fields from BitReader through explicit getter calls. This is out of step with how the rest of the Kotlin code now reaches those readers. It should use the same access style while decoding format, length and timestamp exactly as before.

Today the decoder calls reader.getUInt8() for the format, reader.getUInt16() for the length, and payloadReader.getUInt32() for the timestamp. The timestamp is multiplied by 1000L to build a Date. Sync does the same for its event count, markers, metadata and hub floats. Probably, now that the helpers are moving to Kotlin, these argument-free readers are meant to be read as properties (uInt8, uInt16, uInt32, float). I'll switch the call sites to match rather than keep a mixed style. Reads that take an argument, such as get(64) and getBytes(length), stay as method calls.

The catch is that every access advances the reader. A property read now has a side effect, so each one must still happen exactly once and in the same order. If one were touched twice, or cached, the length, the 256-byte signature and the payload split would all shift. A test should decode a known frame and pin format, length, imei and timestamp in seconds times 1000. It should also run a Sync with a RIDE event and check that the 0x02 and 0x03 markers still line up.